DashboardDependencies declares the dashboard's userVehiclesRepository, and the matching constructor parameter, as AnalyticsTracker. The dashboard presenter now works with an AccountInfo2 for that slot. The dependency holder's field and constructor should accept and expose AccountInfo2 so that the dashboard wiring agrees on one type.

Today DashboardDependencies holds a public final AnalyticsTracker userVehiclesRepository. Its constructor takes a parameter named analyticsTracker of that same type. DashboardPresenter is moving to AccountInfo2 for the matching constructor parameter and for its analyticsNavigator field. Elsewhere in the presenter, DiagnosticsController is no longer handed a cast of factory.locationHelper to AccountInfo2; it gets factory.vehicleState directly. If the holder keeps AnalyticsTracker, it no longer agrees with the presenter, so whatever passes this value along from DashboardDependencies into DashboardPresenter would need a cast or would fail to compile.

The smallest consistent fix is to retype the field and the constructor parameter to AccountInfo2 and keep the names as they are. The names are odd, but renaming them would touch every caller for no gain here. Wrapping or adapting the old type would only add a layer over a mismatch.

Everything that builds DashboardDependencies probably still needs a look, to make sure it supplies an AccountInfo2. A test should check that a dashboard constructed through these dependencies receives the same AccountInfo2 instance.